The revised price bottom sheet loses its state whenever the system recreates it, for example on rotation or after the process is reclaimed. When it comes back, the previous and revised amounts, the logo, the IDV and the OTP status are gone, and it may have no listener to report the user's choice to. The sheet should survive recreation with its data and its callback intact.

Today the dialog keeps mContext, listner and the string fields prevAmount, revisedAmt, logoUrl, idv and otpVerified only in memory. They are probably set by whoever creates and shows the sheet. When the framework restores the fragment it builds it with no arguments, so those values come back null and onCreateView has nothing to show. Any callback through listner would also hit null. I could move everything into arguments set at construction, but that means changing every caller. Instead I'll save the five strings in onSaveInstanceState under their own names and read them back in onCreate when savedInstanceState is not null.

The listener and context can't go into a Bundle, so I'll rebuild them in onAttach. mContext takes the attaching context only if it is still null. If listner is missing, I check the parent fragment first and then the host context, and take whichever implements RevisedDialogListner. Values set directly by a caller still win. If neither host implements the interface, listner stays null, so any existing null handling still matters. A test should recreate the sheet, through rotation or an activity recreate, and check that the amounts, IDV and OTP text are unchanged. It should also check that the user's choice still reaches a parent fragment that implements the listener.